The doctor-visit "meet a specialist" presenter factory still asks for the older dependency types: the old doctor repository, the old web-screen navigator, the old event tracker and the old event-list type. Neighbouring presenter factories in the same flow have moved to the shared analytics, support repository, screen router and call handle types. The wiring for this screen should match that, so the presenter can be built and injected with the same bindings as its neighbours. Nothing about the screen's behaviour should change, and the factory's public shape should stay the same apart from the parameter types.

Today `DoctorMeetSpecialistPresenterFactory` holds six providers and repeats their types in three places. The fields, the constructor and the static `create` all use `Provider<DoctorRepository>`, `Provider<WebScreenNavigator>`, `Provider<EventTracker2>`, `Provider<ScreenRouter>`, `Provider<ListEvents>` and `Provider<CallHandle>`. The static `newInstance` builds the presenter from a `DoctorRepository` and a `WebScreenNavigator`. Its doc comment says callers must inject the four remaining dependencies themselves, which are the tracker, router, event list and call handle.

The other presenter factories in this area have already settled on a common set of types. The clinic appointment success factory now takes `Analytics` and `SupportRepository` where it used to take `EventTracker2` and `ListEvents`. The doctor-call factories take `Analytics`, `ScreenRouter`, `SupportRepository` and `CallHandle`. This factory is the odd one out. If the presenter and the member-injection helpers accept only the shared types, this factory no longer lines up with what the graph provides. So I retype the tracker provider to `Analytics` and the event-list provider to `SupportRepository`. The two constructor dependencies become `DoctorRepositoryContract` and `WebScreenStarter`, in the fields, the constructor, `create` and `newInstance` alike.

I keep the field and parameter names as they are: `doctorRepositoryProvider`, `webScreenNavigatorProvider`, `eventTrackerProvider`, `listEventsProvider`. Renaming them would read better, but it would add churn to anything that touches these public fields. The other factories in this batch also keep their old names, for example `listEvents` typed as `SupportRepository`, so staying consistent with them matters more. The parameter order of `create` and the constructor stays the same, so call sites only need their argument types to match. I also considered keeping the old types and bridging them with adapters, but that would leave two parallel dependency vocabularies in one feature.

`ScreenRouter` and `CallHandle` are already the shared types, so they stay untouched. The `@ScopeMetadata` naming `DoctorVisitScope` and the doc comment on `newInstance` stay as they are. The factory body that calls `newInstance` and then injects members still needs a look. Its injector calls for the tracker and the event list must accept `Analytics` and `SupportRepository`. The presenter's constructor must also take `DoctorRepositoryContract` and `WebScreenStarter`. Beyond that, the module bindings for this scope need checking so they supply all four new types, and any hand-written caller of `create` or `newInstance` has to pass the new types.

Most of this is checked at compile time, but a small test is still worth having. It should build the factory through `create` with stub providers of each new type, call `get()`, and assert that the presenter comes back with the analytics, router, support repository and call handle injected, each exactly once. A second check should confirm that `newInstance` alone gives a presenter built from the repository and web starter, with no member injection.